The burn machine's energy bar in its GUI is computed against a hardcoded 192000, not against the machine's actual energy capacity. If the capacity ever differs from that number, the bar shows the wrong fill level: it never reaches full, or it overflows its 64-pixel track. The same pattern of a hardcoded ceiling sitting next to a named limit appears in the world power logic. The bar should always reflect the machine's real capacity, so that changing the capacity in one place keeps the display correct with no hunting for stray literals.

Right now every place that pushes slot 1 of `itemNumber` computes `itemNumber.ratio(64, 192000, energy)`. That covers the NBT read path, the per-tick refresh when `MachineRun` is set on the server, the branch that runs when `MaxEnergy == this.energy`, the energy-storage extraction callback, and the transfer loop that subtracts `diff`. The same tick code already compares against the `MaxEnergy` field to decide when the buffer is full. So the full check and the bar scale use two separate sources for one quantity. They only agree while `MaxEnergy` happens to equal 192000.

The fix is to pass `MaxEnergy` as the denominator everywhere the bar ratio is computed. One option is to keep the literal and add a comment tying it to the field. That leaves the duplication in place, so it is fragile. A second option is to compute the ratio client-side from slot 3, which already carries raw `energy`. That is a larger change, because the container and screen code would need a look. Using the existing field is the minimal, consistent choice. I should replace all five occurrences, including the one inside the anonymous energy handler, where `MaxEnergy` resolves through the outer instance. Missing even one would make the bar jump between scales depending on which path last wrote it.

For edge cases, `ratio` presumably divides by its second argument, so `MaxEnergy` must never be zero. If it comes from config, I should check how it is initialised. When energy equals `MaxEnergy`, the ratio should yield exactly 64. With the literal gone, that now holds by construction for any capacity. It is also worth checking whether `MaxEnergy` can change at runtime, because slot 1 is only refreshed on the paths listed above.

The related files get the same treatment. `JoinWorldEvent` should compare against `wMaxPower` instead of 100 when incrementing world power. `ExampleInitialEntity` should clamp with `JoinWorldEvent.wMaxPower`, which needs the import. A test should set a non-default capacity, fill the buffer, and assert that slot 1 reads 64. It should also check that a half-full buffer reads 32 and that world power never exceeds `wMaxPower`.